Checks that read from `getRelevantObjectsData()` still cast each row to `Map<String, String>` and cast each value back to `String`. This happens in the timezone compatibility check and similar checks. That clutter hides what the code does and brings in unused imports. Reading a column from a row should need no casts.

In `timezone_table_compatibility_higher`, the first row's `SOURCE_TZ_VERSION` is read through a nested cast: the row is cast to `Map<String, String>`, then the result is cast to `String`. Once `getRelevantObjectsData()` returns a typed list of string maps, both casts are redundant, and the `java.util.Map` import exists only to support them. So I read the value directly with `get(0).get("SOURCE_TZ_VERSION")` and drop the import. The value still goes into `Integer.parseInt` inside the existing try, so the behaviour on a malformed or null value probably stays the same.

I should not fix this file alone. `has_higher_source_compatibility` uses the `String` cast and `tts_has_low_streams_pool_size` uses the same casts, and both need the same cleanup. The `Map` import goes away wherever it is no longer used. It is worth searching for any other casts on this accessor's results. Nothing changes at runtime, so compilation without unchecked-cast warnings is the main test. An existing test that feeds a TZ version row should still pass.